In the chapter picker, the "小节 / 页" (bar / page) entry field is not built as a plain editable text field. The drag handler in the same picker also handles its pointer argument as the wrong type, so dragging probably fails or leaks the gesture to parents. The field should take typed input with its usual decoration, and drags should claim their pointer events while still adjusting the held duration.

Right now the content lambda builds the input through ChapterDropdown.show. Its arguments are the value, the onValueChange callback (a remembered StateCallback on this.second), fieldModifier, style, keyboardOptions, the single-line true, cursorBrush, a composable decoration lambda and the composer flags. That argument list has the shape of a basic text field call, not a dropdown, so I'm sending it to TextFields.basicTextField with every argument except the decoration lambda unchanged. The decoration lambda is built from StateContent(this.second, 2). For a text field it needs to be the wrapper that lays out and invokes the inner field, which should be ComposeActionLambda(this.second, 2). The name is unclear, so I still need to check that it really calls the inner text field. If it doesn't, the field will render with nothing editable inside.

In case 3 the first argument is cast to AsyncScope and ensureStarted() is called on it. The callback gets a pointer change and a DurationHolder delta, so that cast probably throws as soon as a drag arrives. I'll cast to PointerInputChange instead, which needs a new import, and call consume() so an enclosing scroll or gesture doesn't also act on the drag. The rest of the branch stays as it is: it reads the current value from this.second and takes the base millis from second, or from first while second is null. A test should check that typing updates this.second through the callback. It should also check that a drag event is marked consumed and adjusts the held duration, including the case where second starts out null.